In the article editor, the field that holds the FinishEditingArticleAction is still called `tagChooser`. It no longer chooses tags: it sets the article, saves it with a callback, and carries the return-to-home setting. The comments around it in the tag edit view still talk about "the tag chooser" and "running the chooser". This misleads anyone reading or changing the save and finish flow about what happens when a cached article result arrives or when tag editing starts. The field and the comments should describe what the object really does. Behaviour must stay exactly the same.

Today the editor base class declares a public field `tagChooser` of type FinishEditingArticleAction. The base class assigns it during setup. The tag edit view reassigns it in `showFinishEditingDialog` the first time `tagManager` is null, then sets returnToHome from the `return_raw_path` extra and passes it to TagChoosePresenter. The same object is used in `startTagEditing`, which sets the article, shows loading and calls `saveArticle(tagListener)` only when `isArticleFilled()` is true. It is also used in `runTask` for task id 270598147, where it sets the article and calls `saveArticle(draftListener)` only when `hasLoaded` is already true. In both places the object saves the article. The name "chooser", and comments like "later results also run the chooser", hide that.

I'll rename the field to `finishAction` in the base class and at every use in this view. I'll reword the class comment and the inline comments to speak of finishing choices and saving the article. I'm keeping `tagManager`, `tagListener` and TagChoosePresenter as they are. TagChoosePresenter still drives the finish dialog, and renaming it would reach into other files for little gain. The field is public, so other code may reference `tagChooser`. I still need to search the project for any such use and update it, or the build will break.

The rename must not change any ordering. The existing comments describe it, and I keep that: `hasLoaded` is set to true after the task-id branch for every task id, so the first matching result only refreshes and never saves. The lazy build in `showFinishEditingDialog` still reads `return_raw_path` only once. A test should confirm that the first 270598147 result does not call `saveArticle` and a later one does. It should also confirm that `startTagEditing` returns false without saving when the article is not filled.